The quote fragments repeat a redundant cast on every `findViewById` call, which lint flags. `FunnyQuotes` also looks up a `TextView` by `text_id` that it never uses. The list setup code should read cleanly and consistently across the fragments, without the warnings, while every quotes screen behaves as it does now.

In `FunnyQuotes.onCreateView` I inflate `R.layout.quotes` and cast the result of `findViewById(R.id.rv)` to `RecyclerView`. I also fetch `R.id.text_id` into a `TextView` local that nothing reads afterwards; that lookup and the `TextView` import are dead weight. I'll check that `text_id` isn't needed anywhere else in this class before dropping them. With the generic `findViewById`, the target type is inferred from the assignment, so the explicit cast is redundant. The same pattern sits in `WisdomQuotes`, `PositiveQuotes`, `SuccessQuotes`, `ArtQuotes` and the other quote fragments, so I change them together. In `WisdomQuotes` I also rename the `rv`/`RV`/`AD` locals to readable names.

Behaviour doesn't change. A missing `rv` still yields null, and the first failure is still at `setHasFixedSize`. A wrong view type still throws `ClassCastException`, now from the inferred cast at the assignment. The comments that mention "the cast" need rewording to match. To verify, the project should compile, lint should no longer report redundant casts, and each quotes screen should still list its entries in order.